The dynamic font picker is only tested on the happy path, where tapping a family downloads it, returns its name under the "esfn" extra and adds it to the font catalog. Nothing checks what happens when the download fails. That can happen on a real device with no font provider installed. In that case the picker should still close, and it should report a cancelled result rather than hang or return a bogus family. Without a test for this, a regression could leave users stuck on the picker or handing back a font that is not usable.

The existing success test swaps out the shared FontCatalog instance and reads the first family from DynamicFontCatalog. It builds DynamicFontPickerActivity through its IntentBuilder, idles the main looper, and clicks the font_sample view of the first row in the font_list RecyclerView. It then polls the looper, sleeping 10 ms at a time, for up to 10 seconds until the picker closes. Only after that does it assert on the result intent and the catalog before restoring the shared instance. The failure path has no coverage at all. In the plain Robolectric environment no font provider exists, so a tap there should produce a failed request. That gives me the failure scenario without any mocking.

Rather than copy the build, tap and poll sequence, I'll pull it into a static helper. The helper takes the Application and returns the activity once the picker closes, or once the timeout runs out. The success test keeps its catalog swap and family lookup around the helper call, and looking up the family before building the activity is fine. The new failure test calls the helper with RuntimeEnvironment.getApplication(). It asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED. That pins down both halves of the contract: the picker closes, and it closes cancelled. It does not touch the shared FontCatalog, since a failed download should not add anything. Whether the failure really arrives through the provider callback still needs a look. I'm inferring it from the environment having no provider.

One edge case is that the polling loop can end at its timeout without the activity having closed. In that case the isFinishing assertion fails, which is the right signal. One thing to watch is ordering. The success test restores the shared catalog only after its own assertions pass, so a failure there could leak state. That is unchanged by this refactor, and I'll leave it as it is.